BitmapDrawableResource still depends on the project's own app.resource and app.util helper types. It should instead implement Glide's engine Resource and Initializable interfaces and use Glide's own argument checks. That way Glide's decoding pipeline can accept it as a drawable resource without a separate adapter layer.

Right now the class imports Initializable and Resource from app.resource and does its null checks through app.util.ArgumentChecks.checkNotNull. It also declares getResourceType() for the BitmapDrawable class. Glide's Resource interface names that method getResourceClass(). So swapping the imports alone is not enough: the old method would no longer satisfy the interface, and the @Override annotation would fail to compile. I'm pointing the imports at com.bumptech.glide.load.engine and renaming the method. I'm also using com.bumptech.glide.util.Preconditions.checkNotNull in the constructor so the class no longer pulls anything from app.util. The checks on resources and wrappedResource stay where they are and keep the same behaviour.

The rest of the class isn't part of this work, so I still need to check that its other methods match Glide's signatures, in particular get, getSize, recycle and initialize. The class implements raw Resource rather than Resource<BitmapDrawable>, which probably compiles only with unchecked warnings, so that is worth a look too. Any caller of getResourceType() on this class has to move to getResourceClass(). A test should confirm that getResourceClass() returns BitmapDrawable.class and that a null argument to the constructor still throws.